The data-binding classes compare and notify variable ids as hard-coded integers such as 25, 31, 3 and 28. If the BR ids are regenerated or reordered, these numbers silently stop matching, and setVariable quietly ignores the variable. Each binding should follow the real BR id for its variable.

Right now PortalItemBindingImpl.setVariable only accepts the variable when variableId equals the literal 25, and setPortalData calls notifyPropertyChanged(25). Nothing ties 25 to the portal variable except a comment that asks future editors to keep the two numbers in sync. Many sibling bindings have the same habit, with 31 for view models and 3 or 28 for item data. Any change to the set of binding variables can shift these ids. When that happens, the adapter or activity passes the new id, setVariable returns false, and nothing rebinds.

I'm switching to references into com.zm.cj.BR, here BR.portal, and adding the import so the compiler resolves the ids. I'm not just patching the numbers, because that would break again on the next regeneration. The same edit goes across the other bindings: BR.vm in place of 31, BR.badGoods in place of 3, BR.shop in place of 28. A few of those files gain no BR import, so I still need to check how BR resolves there. The stale numeric comment here also needs another look. A test should set each binding's variable through its BR id and assert that setVariable returns true and that the data is applied.